In the location-based deal fetch's apply method, the local that holds the logging join point is named makeJP1, a numbered name that says nothing about what it is. Give it a descriptive name so the wrapper reads clearly, with behaviour unchanged.

Right now apply builds a join point with Factory.makeJP from the static `ajc$tjp_0`, this and the location. It stores that in makeJP1, then passes it twice to `apply_aroundBody1$advice`: once as-is and once cast to ProceedingJoinPoint, together with AspectLogging.aspectOf(). Whatever the advice returns is cast back to Single<List<Deal>>. The trailing 1 suggests a sequence that isn't there, and nothing else in the method needs telling apart. I'm naming it joinPoint, which matches the parameter name the other advice wrappers in the project use, such as aroundInflateView.

This is a rename only. The call order, the arguments, the cast to ProceedingJoinPoint and the unchecked return cast with its comment all stay as they are. Because no logic moves, I don't need a new test. Any existing test of the deal fetch for a given Location should pass without changes.